The comment failure handlers import `CommentResult` under the alias `CommentLoadError`. That name is misleading: the handlers deal with report, delete and register failures, not load errors. Readers then have to look up what the alias points to. The failure handlers should refer to the result type by its real name.

`ReportCommentFailureHandler` implements `(CommentLoadError) -> Unit?`. Its `invoke` takes a `CommentLoadError`, stores it as `errorState` in the state update, and also sets `isLoading` to false. `CommentLoadError` is only an import alias for `comment.result.CommentResult`. The handler is about reporting a comment, so "LoadError" names the wrong operation and hides the real type. `RegisterCommentFailureHandler` and `DeleteCommentFailureHandler` use the same alias in their own files. Picking a better alias would still hide the type, so I'll drop the alias and import `CommentResult` directly.

The change is a rename only. Aliases are resolved at compile time, so the function type, the `Unit?` return, and the null rule described in the KDoc all stay the same. I'll swap the import and both type references in each handler file. Other files that use this alias should probably get the same change, so I'll search for `CommentLoadError` across the project. No new test is needed; the existing handler tests compiling and passing is enough.